A push popup whose content has no "*Ban*" marker crashes the dialog code with an out-of-range index instead of showing anything. Such content should be handled gracefully and treated as having no mode suffix, so malformed or plain pushes don't take the app down.

In doDialog3, showMessage takes index 1 of content split on the "*Ban*" pattern. The comment itself states the precondition: without the marker, split returns a single element and index 1 throws. Push content comes from outside, so I can't rely on that precondition holding. The simplest fix is to split once into an array and take the second element only when its length is greater than 1, otherwise use an empty string. An empty string matches none of "1" through "4", so it falls into the default branch, which may also add a silence button. That seems a reasonable fallback rather than inventing a new mode.

The message line still splits again and takes index 0, which exists unless the content is nothing but markers, so I leave it alone. I also update the comment to describe the empty-suffix case instead of a precondition. A test should feed content without the marker and confirm there is no exception and the default branch runs. It should also confirm that content like "text*Ban*1" still shows a toast with "text". One edge case is a marker at the very end: split drops trailing empty strings, so that also yields one element and the empty default.